When an organization is reopened for editing, the address field shows only part of the stored address. Any text after its second comma is dropped. Reopening the screen should show the full remainder of the address after the locality, so that nothing is lost if the form is saved again.

OrganizationUpdate reads organization_address from the server response and splits it on every comma. It puts separated[0] into Locality and separated[1] into Address. An address like "Centre, 1 Bridge Road, Ramadi, ..." therefore fills Address with only the second segment, and the city, state, postcode and country after it are silently discarded. The cause is the unbounded split. I limit it to two pieces, so the first comma separates the locality and everything after it stays together in Address. That is simpler than rejoining the leftover array elements. The existing try block should still cover an address with no comma at all, where separated[1] is missing.

For the test, I extend the CustomerFormsTest case that reopens the organization. Besides the Locality and state checks, it asserts that the address field holds the complete multi-comma string, "1 Bridge Road, Centre, Ramadi, Anbar 31001, Iraq". That pins the behaviour: no segment of the address is lost when the form is reloaded.